The generated binding classes, RechargeRecordBinding among them, route their static inflate factories through the wrong entry point on ViewDataBinding. They should all use the intended internal inflation path, so inflation behaves the same across every layout's binding in the module.

Right now both static inflate overloads in RechargeRecordBinding call ViewDataBinding.inflate with R.layout.cd_recharge_record_fragment. The deprecated overload passes through the caller's root and attachToRoot. The other overload passes a null parent and false, so a fragment can attach the returned root itself. I want each call to go through ViewDataBinding.inflateInternal with exactly the same arguments, and to keep the cast and the parent/attach semantics. That way only the entry point changes, not what gets inflated or where it ends up. I am not adding a wrapper here. These factories are uniform boilerplate, and the same one-call swap has to happen in every binding class: ChargeTimerDialogBinding, ChargeRepairBinding, NetWorkDetailBinding, CarDetailBinding, CustomerServiceAdapterBinding, ChargeHomeBannerDialogBinding, ChargeCardAdapterBinding and the rest.

I still need to confirm that inflateInternal's signature accepts the same (inflater, layoutId, root, attachToRoot, component) order. I also need to check that no binding class is missed, or the module ends up mixing the two paths. A test should inflate each binding through both overloads and check two things. First, the returned object is an instance of the expected class. Second, the null-parent variant returns a root with no parent.